Every Robolectric test class that starts the app has to clean up after each test. It must tear down the activity, let in-flight requests finish, empty the event bus and reset the app's singletons. Today that teardown is a static helper inside the start-up test class, and the other test classes reach across into it. The tracking and special-booking tests also repeat their own logged-in start-up and location-fix code. The teardown should live with the shared app test harness, so any test class can end the app the same way without depending on another test class.

StartTest holds a package-visible static endProcess(AppHost) that does the whole teardown. If the host has a controller, it pauses, stops and destroys the activity. Then it steps the host for up to 3000 ms while AsyncTask.THREAD_POOL_EXECUTOR or ThreadPoolManager's internet download pool still has active or queued work, and steps once more. After that it uses reflection to clear Otto's handlersByType and producersByType maps on ApplicationInstance.mBus. It also nulls every static self-typed field of Prefs, Settings, DownloadQueue, LocationClient, UserProfile and SystemProfile. SpecialBookingJobsTest and TrackingJobsTest call StartTest.endProcess(host) from their @After methods. That couples them to an unrelated test class and drags all of its imports along.

I'm moving this into AppHost as an instance method, end(), together with the busy check and the imports it needs. The harness already owns the controller and step(), so end() can use them directly. Each @After then becomes host.end(). With the helper gone, StartTest no longer needs the AsyncTask, Bus, reflection, executor, DownloadQueue, LocationClient, ThreadPoolManager or profile imports. It keeps only Settings.

One edge case: the old helper guarded against a null host, and host.end() does not. A test that throws before assigning host would now fail in teardown with a NullPointerException. The test bodies probably assign host first thing, but that still needs a look. Inside end(), the controller null check stays, so the singleton and bus reset still runs when no activity was built.

Other changes go with this one. AppHost.startLoggedIn gains an overload taking a Consumer<AppHost> that runs after the account is created and before the app starts. That lets TrackingJobsTest drop its hand-rolled Prefs and Robolectric start-up. The location fix at 1 City Square moves out of SpecialBookingJobsTest into AppHost as fixAtCitySquare(), so those tests lose their LocationManager imports. Behaviour must stay the same. StartTest's cases, which count GetAppPreferences requests across what should be fresh processes, are the check that end() still wipes singletons and bus subscribers between tests.